The binding classes for our loading and shimmer layouts find their child views through a helper that lives in a package called `unnamed`. Its argument order is id first, then root view. It is not part of the AndroidX view-binding library that these classes already implement against. This one-off dependency makes the bindings harder to maintain and inconsistent with the standard view-binding pattern. The dine payment status shimmer binding, and its sibling bindings, should look up their guidelines through the standard AndroidX view-binding support. Lookup order, the missing-id error reporting and the final ConstraintLayout cast should all behave exactly as they do now.

Right now `ShimmerDinePaymentStatusBinding.bind` walks six guidelines in nested null checks. Before each lookup it stores the expected id in `i`, so a failure can name the missing view. The exception is that `guidelineVerticalPercent95` gets its id only after its lookup comes back null. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from `unnamed.ViewFinder`. When all six are found, the bound view is cast to ConstraintLayout. The problem is not behavioural. The binding depends on a helper outside AndroidX with an unclear origin, and that helper only copies what `androidx.viewbinding.ViewBindings.findChildViewById` already offers.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and route all six lookups through `ViewBindings.findChildViewById(view, id)`. The point that matters is argument order. The AndroidX method takes the root view first and the id second, the reverse of `ViewFinder`. Every call needs its arguments swapped, not just its receiver renamed. The ids are ints and the view is a View, so I expect the compiler to reject a mixed-up call. I still want to check each call site by eye.

I considered keeping `ViewFinder` and making it delegate to `ViewBindings`. That would leave the odd dependency in place, and several bindings use it, so replacing the call sites directly is cleaner. I am leaving the nested structure, the `i` bookkeeping and the deferred id assignment for the last guideline as they are. The error message depends on `i`, and restructuring into the labelled-block style some sibling bindings use would widen the change for no gain.

Other bindings need the same treatment: `ShimmerDineTableReviewBinding`, `ShimmerCrystalBinding`, `LayoutReferralButtonsBinding`, `ShimmerHomeSectionItemBinding` and probably more. After that I should search the project for any remaining `unnamed.ViewFinder` references before deciding whether the helper can go. I also need to check that the module declares the view-binding artifact that provides `ViewBindings`.

A test should inflate the layout and confirm that `bind` returns all six guidelines and the ConstraintLayout root. With one guideline removed from a test layout, the thrown error should name that guideline's id. This includes the `guidelineVerticalPercent95` case, which should pin the deferred assignment.